In the clock-in statistics screen, the clinic and mine tabs appear under the wrong permissions. Users with only team statistics permission see their personal tab, and the reverse. Each tab should depend on its own permission, so people see the statistics they are entitled to.

In initView, clinicPermitted reads "m-tool-checking-in-per-statistics" and minePermitted reads "m-tool-checking-in-team-statistics". That is backwards: the clinic tab is the team view and the mine tab is the personal view, so the keys need to be swapped. There is also an ordering problem. initViews() runs before either flag is set, so if it builds the tabs from clinicPermitted and minePermitted, which is probably the case, it sees the default false values. I will move the initViews() call to after the flags are assigned rather than add a second refresh pass later. The savedInstanceState restore of selectedFragmentTag stays where it is.

The existing rule stays: the mine tab wins when both are permitted, and with neither the tag stays null and no child is shown. I still need to check whether initViews() uses selectedFragmentTag or anything else that is now set at a different point. A test should pin down all four permission combinations: only team shows the clinic tab, only per shows the mine tab, both selects mine, and neither shows no child.